The Android project casts the result of `findViewById` to the view type in many places, for example `(TextView) rootview.findViewById(...)`. Since `findViewById` became generic these casts are redundant and IDE/lint warnings flag them. They clutter the code. Remove them across fragments and adapters without changing behaviour.

In `ImportarBD` the fragment looks up `tvimportartextoversion`, `lyimportarversion` and `btnpasar` with explicit `(TextView)`, `(LinearLayout)` and `(Button)` casts. The generic `findViewById` already infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same views in the same variables, and the listener setup on `btnpasar` is unaffected.

I'm doing the same cleanup across the other fragments and view holders rather than only this file, so the code base stays consistent. Where the result is passed straight into a method, as with `dto.setWv(...)`, inference depends on the parameter type. That call is fine as long as the parameter is a `WebView`. Any call site whose parameter is less specific than the cast needs a look before I drop the cast. This relies on a compile SDK where `findViewById` is generic, which the project probably already uses. The compiler, not a test, is what checks this: the build must pass with no new errors.